The exchange information screen is hard to maintain. Its fragment is full of placeholder names such as `string2`, `d3`, `str5` and `it2`. It picks the period label and volume by raw enum ordinals. It uses magic numbers like `-16777216` and a literal intent action string. Its nested click listener is named `OnClickListener`, the same as the interface it implements. The activity and presenter have the same kinds of problems. I want this code readable and type-checked, so the next change to periods or rows is easy to get right. What users see must not change at all.

Today `showExchange` builds five detail rows: adjusted volume, volume, change, number of markets and launch date. Each title sits in a local with no meaning in its name, which makes the method hard to follow. The "no data" text lives in `string`, and that same variable is later overwritten with the formatted launch date. The period is handled by two ladders on `period.ordinal()`. Value 0 gives the 24h label and `volume24h`, 1 gives 7d, 2 gives 30d, and anything else throws `NoWhenBranchMatchedException`. The change value is formatted through `String.format("%.2f", Arrays.copyOf(new Object[]{...}, 1))`. `openUrl` builds its intent from the literal "android.intent.action.VIEW" and ORs the primary color with `-16777216`. The view cache is a raw `HashMap`, so every lookup needs a cast.

The problem is readability, not behaviour, so I am changing nothing the user can see. I am renaming locals after what they hold: `noData`, `label24h`, `periodLabel`, `volume`, `change`, `marketsCount`, `launchedValue`. The launch date gets its own variable, initialised to `noData`, instead of reusing the "no data" slot, which was the most confusing part. The `%.2f` call can take `change` directly, because varargs boxing does exactly what the `Arrays.copyOf` wrapper did. That lets me drop the `Arrays` import. `Intent.ACTION_VIEW` has the same value as the literal. `0xFF000000` is an int literal with the same bits as `-16777216`, and it shows the intent of forcing full opacity. I am updating the comment to match.

For the period ladders I am comparing against `ExchangePeriod.PERIOD_24H`, `PERIOD_7D` and `PERIOD_30D` instead of ordinals. That ties the code to named constants rather than declaration order. I still need to check that the enum's constants line up with what the old ordinals selected, or the labels would shift. I am keeping the nested if/else shape and the final throw rather than rewriting it as a switch. That keeps the "unknown period throws" rule plain and the edit small. One edge differs. A null period used to fail with a NullPointerException at `ordinal()`, and now it falls through to `NoWhenBranchMatchedException`. Both are crashes, and `getPeriod()` probably never returns null.

I am renaming the nested `OnClickListener` to `ExchangePageClickListener`, because shadowing `View.OnClickListener` inside the same file invites mistakes. The place that attaches it to `toExchangePageButton` has to change too. In the listener, `str` becomes `currency`, and I am dropping the temporary `compositeDisposable`, passing `presenter.disposables` straight to `ActivityInjector.addTo`. The order stays the same: open the URL, report the click, then log "GoToMarket". In `findCachedView` I am typing the cache as `HashMap<Integer, View>` to remove the cast, and renaming `view2` to `root`.

The same cleanup belongs elsewhere, because the patterns repeat. `ExchangeActivity` has an identical raw `viewCache` and `exchange2`/`exchange3` locals. `ExchangeInformationPresenter.onFirstViewAttach` has the same pointless `compositeDisposable` temporary. I am giving them the same treatment, so the two `findCachedView` implementations stay alike.

Because nothing should behave differently, tests should pin the current output. For each of the three periods, the volume row should show the right label and pick the right field. The adjusted volume and change rows should always use the 24h label. Zero values should show the "no data" text, and zero change should keep the default color. A value like 3.456 should show as "3.46%". A `launchedAt` of 0 should show "no data", and a non-zero value should format as a month and year from seconds times 1000. Calling `showExchange` twice should replace the rows, not append. The toolbar color extra should always carry an opaque alpha.